When the outbox server's event stream ends with a "1" status event, the send is always treated as failed. That happens even when the HTTP response is 200 and the enhanced status is empty. Successful sends must be recognised as successful, so messages are not wrongly reported as failed or retried.

In the stream parser, a "1" event sets serverStatusIsNotNegative and overwrites enhancedStatus with whatever parseStatus(dataLines) returns. The code of that ResponseStatus is the event number 1, not an HTTP code. handleNegativeStatus then treats the call as successful only when status.code equals HTTP_OK and the enhanced status string is empty. A parsed "1" event therefore can never pass. The existing comment even notes that it always ends in an exception. The event's code is simply the wrong value to compare against HTTP_OK.

My fix is to replace the code with the response's statusCode whenever the parsed code is 1, keeping the parsed status text. Any other parsed code passes through unchanged. I prefer this to special-casing code 1 inside handleNegativeStatus, which would leak stream-event details into the status check. Only the last "1" event still counts. The comment in handleNegativeStatus needs updating to say that a "1" event carries the HTTP code.

Tests should cover three cases. A "1" event with empty status on a 200 response should not throw. A non-empty status should still go through the non-permanent or permanent failure path. A non-200 response with a "1" event should still fail.